The language list row view sets its colours with raw hexadecimal ARGB literals for the white row background, the transparent label background and the black label text. These numbers are hard to read at a glance and easy to mistype. The colours should be written in a self-describing form, with no visible change to how rows look.

The constructor of LanguageListItemView sets its own background with 0xFFFFFFFF and the label's background with 0x00000000. In the branch that hides the flag, it also sets the label text colour with 0xFF000000. A reader has to decode each literal to know it means white, transparent and black. A typo in the alpha byte would quietly make a colour see-through or solid. Android's Color class already has named constants with exactly these values: Color.WHITE, Color.TRANSPARENT and Color.BLACK. Swapping them in needs only an import of android.graphics.Color and changes nothing at runtime. I'm not moving the colours into resources, because that would need a Context lookup and resource files for no real gain here.

The other branch of that if sets its text colour in lines I'm not touching. It probably deserves the same look if it uses a literal. Other files that build similar views likely use raw literals too and should get the same treatment. No behaviour changes, so no new test is needed. Any existing rendering check should still show a white row, a transparent label background and black label text.